The URL builder in MoreSubPresenter keeps its result in a local named `mieaccesspath`. The name is unclear and makes the method harder to read. The sibling subscription presenters use the same odd name. Rename it consistently so the URL-building code reads plainly, with no change in behaviour.

In MoreSubPresenter, the method that builds the getSubColumns URL first logs the URL. It then assigns `mieaccesspath` from an if/else on whether `uid` is empty. Both branches share the base, the `sid` from `R.string.post_sid` and `cid`, and only the non-empty branch appends `&uid=`. The local is then returned. The name `mieaccesspath` is unclear, so I'll rename it to `url` and keep the expression exactly as it is, including the `uid.equals("")` check and the trailing semicolons.

I could inline the if/else into the return, as I'm doing in SubColumnFollowPresenter, where there's no branch. Here the branches are long, so a named local reads better. The same rename applies in MySubPresenter, SubDetailPresenter, and both methods of SubListPresenter. A test should confirm that empty and non-empty `uid` still yield the same strings as before.